Toast calls to UtilsToast across the app pass raw numbers, 0 for the duration and sometimes 17 for the gravity. Readers have to remember what those numbers mean. The calls should state their duration and placement by name, so intent is clear and the calls are easy to check. Behaviour must stay the same.

In NewMusicLibraryFragment, the failure branch builds a message from NO_NET, ERROR_RES or OUT_TIME. It then calls utilsToast.show(0, Gravity.CENTER). The gravity is already named, but the duration is the bare 0. Elsewhere, in DataAdapter, ActivityMix, DeleteActivity and other classes, both arguments are literals, show(0,17). Android defines Toast.LENGTH_SHORT as 0 and Gravity.CENTER as 17, so switching to the named constants keeps the same values and behaviour. I use the framework constants rather than adding my own wrappers or defaults to UtilsToast. Those constants are what a reader already knows, and the signature stays untouched.

In this fragment the only other change is an import of android.widget.Toast. Gravity is already used here, so it is probably imported. Some files need Gravity imported as well. Any remaining literal calls in files I haven't converted still need a look. There is nothing new to test: the toasts should still appear short and centered.